On the home screen, three of the shortcut entries do nothing when tapped: property fee payment (物业缴费), nearby merchants (周边商户) and community Taobao (社区淘宝). They appear in the layout next to the entries that already work, such as private-home repair, but residents who tap them get no response. Each of these three entries should open its screen, the same way the other shortcuts do. Payment should start with picking the residential project. These are everyday tasks for residents, and dead buttons on the main page make the app look broken.

Right now MainFragment looks up tv_one, tv_two and tv_four in its view setup, wires them in setListener, and handles them in onClick. tv_one and tv_two do their own work, and tv_four starts IndividualRepairActivity. The shortcuts for property fees, nearby merchants and community Taobao are probably already in the layout, under the ids tv_three, tv_periphery and tv_taobao, because I mean to bind to those ids. The fragment never finds them and never attaches a listener, so a tap goes nowhere. The fix follows the pattern the class already uses. I add fields for the three TextViews and assign them with findViewById beside the existing ones. I register the fragment as their click listener in setListener. Then I add cases to the onClick switch.

In that switch, tv_three starts ChooseProjectActivity from the property package. Payment needs to know which project the resident belongs to, so choosing the project comes first. tv_periphery starts CommunityPeripheryActivity and tv_taobao starts CommunityTaoBaoActivity. For these two I still need to confirm the right import or package. The file already imports the other main-package activities by their full names, so they may need imports too.

I could give each view its own anonymous listener, but the fragment already routes every click through one switch keyed on the view id. Adding cases there keeps the code consistent. It also keeps the Chinese labels in the comments, next to the other entries.

A few things still need a look. If any of the three ids is missing from the layout, findViewById returns null and setListener crashes with a NullPointerException. So I need to check the layout XML for all three. The three activities also need manifest entries, which I have to confirm. Unlike the tv_two case, none of the new cases touches UserInfoUtil. They just build an intent and start the activity. Each new case must end with break, or one tap falls through and opens a second screen. A good instrumentation test would tap each of the three views and assert the component of the started intent: ChooseProjectActivity, CommunityPeripheryActivity and CommunityTaoBaoActivity. It should also check that tv_four still opens IndividualRepairActivity.